The chat screen can stutter or freeze when messages arrive, are inserted, or when conversation or message events fire. Each event reloads the whole chat history on the main thread. On busy chats that causes jank and possible "app not responding" errors. Separately, reading the duration of an attached media file leaks a MediaMetadataRetriever whenever extraction fails, because the retriever is never released on that path. The chat should stay responsive while history reloads, and media probing should always free its resources.

In the ChatViewModel init, four collectors run in viewModelScope: MessageInsertBus, IncomingMessageBus, MessageDao.conversationEvents and MessageDao.messageEvents. Each one assigns `_messages.value = history()` directly. viewModelScope runs on the main dispatcher, so `history()`, which reloads the full history of the current chat, runs on the UI thread for every event. I'll wrap each call in `withContext(Dispatchers.IO)` and keep the assignment to `_messages.value` on the collecting coroutine, which stays on main. That way the StateFlow is still updated from one thread. I'm not moving whole collectors to IO, because then emissions would happen from background threads, and that is probably not what observers expect. I also don't want to change `history()` itself, since other callers probably expect it to be synchronous. That needs a look. Events can still arrive faster than reloads finish, but each collector handles them one at a time, as it does today.

In the duration probe, `retriever.release()` is only reached after `setDataSource` and `extractMetadata` succeed. If either throws, the outer catch returns 0 and the native retriever is never released. I'll put the extraction in an inner try/finally so release always runs, and keep the outer catch so the fallback is still 0 seconds. A failure inside `release()` is caught there as well.

Where the upload is re-enqueued, `message.localUri` has already been checked indirectly through `path != null`, but the compiler can't smart-cast it across the property access. So I'll assert non-null when passing it to `enqueueUpload`, which presumably takes a non-null String.

A test should check that history reloads from bus events don't run on the main looper, and that the retriever is released when `setDataSource` throws.